TimeType's compare throws an IllegalArgumentException when it is given the values its own parse produces, because parse returns the trimmed time string and compare only handles Date objects. Time values should be orderable by time of day, and Date values should keep comparing as they do today.

Right now compare casts both arguments to Date and calls compareTo. If the cast fails, it turns the ClassCastException into an IllegalArgumentException whose message names DateTimeType. The existing comment admits that parse hands back the trimmed string, so parsed values can never be compared. I could make parse return a Date instead. That would change what every caller of parse receives, though, and a Date carries a day we don't have. A smaller fix is to keep string values and convert each one to minutes since midnight: split at the first colon, then hours times 60 plus minutes. This relies on the format parse validates, which I should check gives an "H:MM"-style shape with no seconds or suffix, because a value without a colon would break substring.

When both arguments are strings, compare returns the minutes difference. That only promises the sign, which is all compare needs. Date pairs still take the existing path, and mixed or other types still raise the IllegalArgumentException. Tests should cover that "9:30" orders before "10:05", that equal times compare as zero, that Date inputs behave as before, and that mixing a String with a Date still throws.